When I edit a saved strength set, cutting its reps to 0 or clearing them, then raising them again in a later edit of the same entry, the set never comes back. It stays missing from history. Raising the reps again should store the set anew, like any new set.

In the save loop over completedSets, a saved set (id in slot 2 not "-1") whose reps are empty or at most 0 gets its row deleted from the "reps" table. Its in-memory entry keeps the old id, though. When the reps are raised later, the code probably treats the set as an existing row and updates an id that no longer exists. Nothing gets written, so the set is lost.

The simplest fix is to set slot 2 to "-1" right after the delete. The entry then looks like a new set, so the normal insert path handles it once its reps are positive. I don't need a separate flag or special re-insert logic. I still need to check that the insert path reads slot 2 the way I expect.

A test should save an entry, cut one set to 0, and save. Then it should reopen the entry from the card, raise that set to 8, and save again. Both rows should be stored.